The report order detail screen is tested only for an order that has not been invoiced, where it shows "未开票" with the "申请发票" action. Nothing checks what it shows once an invoice has been issued, or when the order's invoice flag is 2. I want those cases covered. For an issued invoice the screen should show the status "已开票", the total amount converted from cents to yuan with a "元" suffix, and each invoice field and contact as "title:" followed by its value. For flag 2 the whole invoice section should be absent. Without these checks, a regression in the amount formatting or the section's visibility would go unnoticed.

The existing test builds an order through ARouter's "/report/order/details" route, starts OrderDetailsActivity under Robolectric, and asserts on the flattened text of the decor view, which VipTests.texts returns. It asserts that "发票状态:\n未开票\n申请发票\n" appears and that the order_num form field reaches "reportapi/fetchorderdetails". The invoice_info branches for an issued invoice and for is_invoice 2 are not exercised, so the amount formatting and the rows built from base_info and contact have no test.

I want one test that runs both states against the same screen. Instead of repeating the long JSON twice, I'll write a helper that builds the order detail response with is_invoice as its only parameter. Everything else stays fixed: a completed order (state 3), amount_total 12345, one base_info entry "抬头", and one contact "邮箱". A second helper opens the detail activity and waits for "已完成" to appear. Waiting on the completed state is a dependable sign that the response has been bound, so I don't have to poll for a specific invoice view. The same approach already works in the other screen tests.

For is_invoice 1 the test asserts the status and total as one contiguous run, "发票状态:\n已开票\n总金额:\n123.45元\n". That pins down both the order of the rows and the cents-to-yuan conversion. It also checks "抬头:\n示例科技有限公司\n" and "邮箱:\ninvoice@example.com\n", and that "123.45\n" appears somewhere. I expect the amount also shows without the suffix elsewhere on the screen, probably the usage or total area, but I should confirm that before relying on the assertion. For is_invoice 2 I'll assert that neither "发票信息" nor "发票状态" appears. That checks the whole section is gone, not just that the status text changed.

One edge case is that StubServer.answer is re-pointed between the two openings inside a single test. Each openDetail call navigates again and takes the next started activity, so the second activity should fetch the new answer. The "已完成" wait still holds because state stays 3. No production code needs to change for this. It only covers behaviour the screen is expected to have already.